DiscussionTimerTest builds its two-player discussion with the opaque class name d42, which says nothing about what the object is. The dealt-player type now has a readable name, and the test should use it. That keeps the test compiling alongside the rest of the code and makes the setup plain to read.

The discussion helper in DiscussionTimerTest builds a SessionController from a DiscussionConfig. The config gets round "r1", category "Food", and a list of two entries: Ana as Role.NORMAL and Ben as Role.IMPOSTER. Each entry wraps a PlayerEntry with its role, and today that wrapper class is called d42. The wrapper is now called DealtPlayer, and other tests such as GameViewModelTest switch from d42 to DealtPlayer in the same way. So this test has to follow, or it probably stops compiling.

The edit is a name swap only. The constructor arguments stay the same: a PlayerEntry and a Role. The rest of the helper is untouched, including TimerSettings, GameMode.CLASSIC, the null argument and the clock override cast to um0. I am leaving um0 as it is because it is outside this change. The existing timer assertions are what check that nothing else moved; no new test is needed.